In the report search list, each row's selection icon only shows correctly after a partial refresh. On a full bind, for example on first display or when a row is recycled, the icon is left unset, so rows can show a stale or wrong selected state. Also, a user whose photo wall is empty crashes the list. Rows should show their checked state on every bind, and users without photos should get the fallback avatar instead of a crash.

Right now `convert` fills in the nickname, the "ID:" text, the avatar size and the avatar image. Its doc comment says on purpose that a full bind does not touch `ivSelect`, and only the payload overload draws the selection icon. So when a holder is recycled or bound fresh, whatever icon the view last held stays there, and it may not match `checked`. I'll set `ivSelect` in the full bind too: the `img_mine_asset_pool_recharge_bg_5` mipmap when `checked` is true and `icon_invoice_unselect` when it is false. These should be the same two resources the payload path uses, which I still need to confirm. The payload overload can stay as the cheap redraw, and I'll update the doc comment to say so. I'm not dropping the payload path, because full rebinds on every toggle would reload the Glide avatar.

The avatar uses `photoWallList[0].url`, and the existing comment admits this throws IndexOutOfBoundsException on an empty list. Using `firstOrNull()?.url` passes a null model to Glide, which should show the `.error` image. A test should bind one checked item and one unchecked item through `convert` and assert which drawable `ivSelect` gets. It should also bind an item with an empty `photoWallList` and check that nothing throws.